Tests across the suite log in differently. Some borrow a static login helper from SettingFragmentTest, others seed the "userInfo" preferences by hand, and others drive the login screen inline. Test classes should not depend on another test class for logging in. Logging in should be one shared, consistent user action that every test uses.

Right now WhiteBoardPopupwindowTest, like PhoneDBSettingTest, UploadProblemActivityTest and TestActivityTest, calls SettingFragmentTest.login("admin", "admin123") to reach a MainActivity. That makes each of them depend on an unrelated test class in com.pelrivex.fragment. Other tests duplicate the steps: LocationServiceTest and MapFragmentTest type the server IP, account and password into LoginActivity and click loginInRel. The meeting and chat tests write serverip, port, account and password into "userInfo" themselves and then start MainActivity.

There is already a helper class of user actions, PTTScreens, for the PTT and broadcast tests. I'll rename it to Screens and broaden it so it holds login and the preference-seeded loginAs. Here I only swap the import and the call to Screens.login. The behaviour has to match the login from SettingFragmentTest: it goes through the login screen and returns the MainActivity it opens. The snapshot test should pass without any change to its assertions.